The portfolio list screen works, but parts of its code are hard to read. Loading the saved portfolios builds a map only to throw it away, uses a raw iterator with casts, and passes the value through needless temporaries. Several locals have names that don't match what they hold: the delete confirmation dialog, the grid cell's layout parameters, and the list of pictures found in a portfolio folder. I want this tidied so the next person can follow it easily. Nothing the user sees should change: same portfolios, names, covers and delete behaviour.

Today, when the screen starts, it opens the "FotolioV2_Portfolios" preferences and assigns a freshly constructed `HashMap<String,String>` to `settingsList`. It then overwrites it on the next line with `settings.getAll()`, so that allocation does nothing. The loop over keys uses a raw `Iterator` and casts each key with `(String)it.next()`. For keys starting with `PortfolioPrefix` it fetches the value into an `Object`, casts it to `String`, and copies it into `fileDescription` before replacing `fileDescription` with the upper-cased text between the last "/" and the last "|". Every step works, but it reads as if something subtle were happening when nothing is.

The cause is simply accumulated clutter. `getAll()` already returns `Map<String,?>`, so the keys are typed. I can declare `settingsList` straight from `getAll()`, type the iterator as `Iterator<String>`, and drop the key cast. The value cast has to stay, because the map's value type is a wildcard. Once the value is a `String`, the intermediate `Object` and the copy into `fileDescription` add nothing. I can compute `fileDescription` directly from `vSettingValue` with the same `substring`, `lastIndexOf("/")+1`, `lastIndexOf("|")` and `toUpperCase()` calls. With the map allocation gone, the `HashMap` import has no other users in the file and can go too.

I considered rewriting the loop as an enhanced for over `keySet()`. It would be shorter, but I'd rather keep the existing iterator shape and only make it type-safe. That keeps the pass easy to review, and the parsing and counting of `PortfolioCount` stay visibly identical. Likewise I'm leaving the order of the three parallel list additions alone, because the comment relies on one index referring to one portfolio across all of them.

The other part is naming. In the long-click handler the dialog is called `ShowDescriptions`, but it is a delete confirmation: its title is "DELETE PORTFOLIO" and deletion runs in `onCancelClicked` behind "YES - DELETE". I'll call it `confirmDelete`. The grid adapter names its `FrameLayout.LayoutParams` `selectPortfolio`, which reads like an action or the class itself. `cellParams` says what it is: the 750-unit cell scaled by `ShrinkFactor` and centred. In the two cover helpers, the result of `ReadSDCard(fPath, rSearch)` is called `vDir`, though it is the list of picture paths whose first entry becomes the cover. `pictures` fits better, in both the drawable loader and `getFotolioCoverPath`.

All of these are locals or anonymous-class fields, so nothing outside the file should reference them. Still, I'll check that none of the new names shadows or collides with an existing field in the enclosing class or adapter. `cellParams` and `pictures` are probably free, but it is worth a look. The dialog labels, log text, the `BigImage(...,370)` call, the empty-list checks and the early `null` return when decoding fails all stay exactly as they are.

Since behaviour must not change, a test should pin the observable results rather than the structure. A stored value like "/sdcard/Pics/Trip|true" under a prefixed key should still yield the name "TRIP". Keys without `PortfolioPrefix` should still be ignored, and the portfolio count should match the number of prefixed keys. `getFotolioCoverPath` should still return the first path from the directory read, and whatever the `else` branch returns when no pictures are found should be unchanged. Long-pressing an item should still show the same dialog and remove the key on the delete choice.